The item list contents fragment no longer builds. The helpers, layout manager, main presenter and item models it uses have changed their method and property names, but this fragment still calls the old ones. That breaks the build for the whole screen. The fragment should compile against the current APIs and keep behaving as before. That means the app bar offset restore, the first-layout setup of the grid, span-count reporting, drag setup, the per-item menu title, and album taps and album info opening the CD journal search for the right title and artist.

Right now the fragment wires up several helpers in its view setup. An AppBarVerticalOffsetHolder, already attached with attach(), and two watchers, one being the LayoutChangeWatcher on the root view, started with start(), are handed to a free-standing disposeWith(helper, disposables) call. The AutoColumnGridLayoutManager gets setOnSpanCountChangeListener, and on first layout it is sized through setSpanCount(recyclerView, leftPaneWidth). Album taps and showAlbumInfo go through getMainPresenter().showSearchResults. The tapped album's artist is read from albumItem.artist, and the menu dialog is titled from item.title. None of this matches what the surrounding code now seems to offer, so the problem is drift between this caller and the APIs it depends on, not a logic bug.

I want to fix this only at the call sites and leave the helpers alone. Renaming them back would undo work other code probably relies on. Adapting here means small swaps. The disposal helper becomes an extension call, it.disposeWith(disposables). start() and stop() become attach() and detach(), which fits the holder already using attach(). The span listener becomes setSpanCountListener. The first-layout sizing becomes attachRecyclerView with the same recycler view and leftPaneWidth. The presenter call becomes onSearchAndShowCDJournal, the artist comes from artistName, and the menu title comes from item.name. I keep the order inside the first-layout callback as it is: detach first, then set the comparator, then attach the recycler view, then add the presenter as a lifecycle observer.

There are a few things I still need to check, because a rename can hide a change in meaning. attachRecyclerView should do the same first span computation that setSpanCount did, and not just store a reference. Calling detach() from inside the watcher's own callback has to be allowed, just as stop() was. onSearchAndShowCDJournal should take the album and artist in the same order showSearchResults did. item.name should be the same display string the dialog showed before. artistName on AlbumItem should be a plain string the presenter accepts. Disposal through the extension should still release each helper when the disposables are cleared.

Beyond a clean build, tests should confirm four things. The root-layout callback runs only once and the presenter is added as an observer only once. A pinch or width change still reaches onSpanCountChanged. Tapping an album, or opening its info, passes the title and artist to the CD journal search. The contents menu opens with the item's name as its title.